A coupon's money string is converted to fen by truncation, so amounts that floats cannot hold exactly come out one fen short: a "2.1" coupon counts as 209 fen instead of 210. The pay dialogs should apply the coupon's exact value in fen, and both places that read the coupon should agree.

Both places in this class that read val$useCoupon do the same thing today. They parse getMoney() with Float.valueOf, multiply by 100 and cast to int. The cast truncates toward zero. A value like 2.1 is stored as slightly less than 2.1, so the product lands just under 210 and becomes 209. The existing comment only cites "2.5", which is exact in binary, and that hides the problem. Any amount the coupon shows with at most two decimals should map to that exact fen count, and rounding to the nearest integer does that. Math.round on a float returns an int, so the assignment keeps its type. I could parse into BigDecimal instead, but that is a larger change for the same result at two-decimal precision.

Both sites need the same change, along with the comment so it gives "2.1" as the motivating case. A missing coupon or a null amount still leaves couponFen at 0. A test should apply a "2.1" coupon and check that the payable amount drops by 210 fen in both dialogs. It should also keep "2.5" mapping to 250.